The CascadeCallback methods onScrollStart and onScrollEnd are misnamed. CascadeView calls them when the user pulls past the top to refresh and pulls past the end to load more, not when scrolling starts or ends. Implementers read the names wrongly. The search result listener's class comment even claims it closes the search panel when scrolling starts. The names and docs should say what actually triggers each call.

CascadeView calls onScrollStart after a pull past the header threshold, right after cancelTasks, and that is a refresh. It calls onScrollEnd from the footer pull path, guarded by canRefresh so it fires once until finishRefresh sets the flag again, and that is a load more. SearchResultListener2 already behaves this way: onScrollEnd asks for page 1 + currentPage, and onScrollStart calls searchInput. Only its comment says otherwise, talking about scroll end and closing the panel. I rename the interface methods to onRefresh and onLoadMore rather than just fixing the Javadoc. The names are the contract every implementer reads, and a comment-only fix would leave the wrong names at each call site.

Behaviour stays the same. Only names and wording change. Every implementer has to be renamed together with the interface or the build breaks: this listener, CascadeEventListener and HotCascadeListener. The two call sites in CascadeView and their canRefresh comment change too, and so do the tests that invoke the callbacks directly. The tests should still pin down that onLoadMore advances to page 2 and appends items. They should also check that onRefresh reloads fresh first items and keeps the current keyword.